When the walkthrough screen reached from the splash screen is rotated, or otherwise recreated, the picture in its image view may go blank. The walkthrough should keep showing its picture after recreation. We want a regression test that pins this behaviour down so it cannot silently break again.

The existing tests in WalkThroughTest start NabilSplashActivity under Robolectric and take the next started intent from Jobs.nextStarted. They then build the walkthrough activity from that intent's component class name and check where navigation goes, for example that it leads to the LOGIN activity from ApplicationConfiguration. Nothing checks the walkthrough's visual state across a configuration change. If the image in lg_fg_wt_image is set only on first creation, a recreate probably leaves it with no drawable.

I am writing a test that follows the same path to the walkthrough: splash setup, take the next started intent, then build the activity with an unchecked cast to Class<Activity>. It asserts the ImageView lg_fg_wt_image has a non-null drawable after setup. It then calls the controller's recreate() and asserts again on the new activity instance. Checking before the recreate as well matters, because it separates "never had a picture" from "lost it on rotation". Only the test file changes here. I only need ImageView and assertNotNull imports.